Opening a comment-reply link whose comment no longer exists (for example, comment_id=999) leaves the reply screen with nothing to show. Nothing checks what happens if the user then taps the reply input or the sort toggle on that empty screen. Either tap could crash or open a reply box aimed at a comment that is not there. I want a regression test for this case. The screen should keep its loading indicator, open no reply input, and not crash. Deep links to deleted comments are realistic, and a crash there would be user-facing.

CommentReplyActivity is reached through an ARouter URI like rcat://EvaluateDetail?comment_id=…. It loads the comment detail from the server and then the replies. The existing cases in CommentReplyActivityTest cover the happy path: a real comment, replying, and watching the list reload. Nothing covers a comment_id the server does not know. In that case no detail arrives, so the activity has no target to reply to and no replies to page through. Yet tv_input and tv_sort stay tappable. If either handler assumes the detail is loaded, it would probably dereference a missing comment or show CommentInputDialog for nothing.

I am only adding a test, so I am not changing the activity. The test should pin down what is wanted. After tapping tv_input and tv_sort and idling the main looper, nothing crashes. iv_loading is still VISIBLE, because the screen never left its loading state. No fragment in the support fragment manager is a CommentInputDialog. I use assertFalse over the fragment stream for that last check, which needs the extra import.

Routing is the awkward part. ARouter is initialised once per process and keeps the application of whichever case ran first. Going through RCRouter from a later case could therefore hand the navigation to a stale application. Instead, I build an Intent to CommentReplyActivity against RuntimeEnvironment.getApplication(). I put the URI into ARouter.RAW_URI, which is presumably where the activity reads comment_id from when routed. Then I drive it with Robolectric.buildActivity(...).setup(). That skips the router but keeps the same extra the activity parses.

To make "the first case" deterministic, I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class. The case's name determines where it falls in that order, and the explanatory comment should say which case initialises ARouter. I should check the other test names to make sure the order is what that comment claims. Api.start(DATA) stays as the server fixture; it simply has no comment 999. One thing I want to double-check is whether the sort tap triggers a reply request that could later hide iv_loading. If it did, the assertion would be timing-dependent rather than a real guarantee.